When a positive prefix or suffix comes from the pattern rather than from a literal argument, the default negative prefix and suffix ignore it. A pattern-derived "$" should give a negative "-$" but gives just "-". Placeholders in pattern-derived affixes are also not detected as custom affixes. Defaults and detection should follow whichever positive affix is actually in effect.

In the `ParsedName` constructor, `this.positivePrefix` and `this.positiveSuffix` are filled earlier from either a pattern-derived value or a literal. When no negative prefix is given, the code still builds it from the raw `positivePrefix` argument, giving "-" plus that argument or "-" when it is null. The negative suffix falls back the same way. If the positive affix comes from the pattern and the literal argument is null, the negative loses the currency sign or suffix. The `customAffix` check has the same flaw: it passes the raw arguments to `TextUtil.isPlaceholder`, so a placeholder that only exists in a pattern-derived affix, or in a defaulted negative, is missed.

I will build the defaults from the chosen fields, as "-" plus `this.positivePrefix` and `this.positiveSuffix` itself, and run the placeholder checks on the four `this.` fields. This only works if the chosen positive fields are never null. Otherwise "-" plus a null prefix becomes "-null", and the negative suffix stays null. I still need to confirm that the earlier assignment falls back to an empty string. The comment I am writing assumes an empty prefix gives "-". Tests should cover several cases. A pattern-derived "$" with no negative given should yield "-$". A null literal prefix with no pattern should yield "-". A pattern-derived suffix should carry over to the negative. A placeholder that appears only in a pattern-derived affix should set `customAffix`.